In ImageAiView, the vacation notice check uses the locals last_date_string and the misspelled cuttent_date. These names break the file's camelCase style and the typo makes the once-per-day logic harder to read. Rename them clearly without changing behavior.

The vacation notice block is skipped when vacation_notice is set. Otherwise it reads the stored vacation_notice_day and compares it with today's value from TimeUtilHJ.formatWithFixed(), returning if they match. Inside the fixed window from 2020-01-10 00:00:00 to 2020-02-25 23:59:59 it shows the NOTICE guide and saves today's date. The logic is fine. The problem is only the local names: last_date_string uses snake_case and cuttent_date is a misspelling, so a reader has to stop and check whether "cuttent" means something other than "current".

I am renaming them to lastDate and currentDate, and that has to happen at all three uses of the current date: the comparison, the declaration, and the putString call. The config keys "vacation_notice_day" and "vacation_notice" stay exactly as they are, because stored values must keep matching. Both variables are locals, so no other code is affected. No behavior changes, so no new test is needed. Any existing check on the once-per-day behavior should still pass.